The audio upload method in the translation screen checks for a missing audio file and shows the "please select an audio file" toast, while that validation belongs before this point. It should only build the multipart part, queue the upload, and clear the selection.

Right now, after releasing the player and computing `durationInSeconds`, the method branches on `audioFile == null`. If it is null, it shows `R.string.please_select_an_audio_file`. Otherwise it builds a `multipart/form-data` request body, wraps it in a `MultipartBody.Part` named "audio", calls `viewModel.addAudio` with the path, part, filename, mime type, duration and file length, and then calls `clearTextAsk()`. I want the method to do only that upload work, with the missing-file case handled before it is called. So I am removing the branch and keeping the body as the only path.

The important edge case is that the body still dereferences `audioFile!!` several times. I have to check that every caller stops when no file is selected before reaching this method. That matters especially because `clearTextAsk()` clears the selection after each send, so a second send with no new pick must be blocked further up. If any caller skips that check, the method now throws instead of showing the toast. A test should cover the no-file case from the caller's side: the toast appears and `addAudio` is not called. It should also confirm that a valid file still queues exactly one upload and clears the selection.